On the character detail screen, the items-section visibility, the link visibility and the title text can go stale. When only the description item list changes, the RecyclerView updates, but the surrounding views keep their old values. For example, a list that goes from empty to filled stays hidden. These views should update whenever the list changes.

In executeBindings, mask 14 (list, item model and initial bind) guards the block and drives setAdapter on mboundView1. Inside that block, the derived values are computed only when dirtyFlags & 12L is non-zero. Those values are itemsIsNotEmpty, bkUrlIsNotBlank, the visibilities and the title string. The setters for mboundView2, mboundView3 and mboundView4 are gated by the same 12 mask. The list bit is in 14 but not in 12, so a list-only invalidation skips both the recomputation and the view updates. The comment states this gap outright. The fix is to use 14 for the inner computation check and for the setter block, and to rewrite the comment to match.

I could instead fold the list bit into the individual derivations, but the whole model block depends on the list, so one shared mask is simpler. It also keeps the computation and the apply steps in step with each other, since a mismatch there would set stale defaults.

A test should swap in a new list, empty to non-empty and back, without touching the model. It should then assert that mboundView3's visibility and mboundView4's text follow the change.